On the order confirm page, tapping the coupon entry when the user has claimed no coupons should open the coupon popup in its empty state. It should show the "暂无可用优惠劵" notice and close cleanly, so the shopper understands why nothing is offered. This case needs test coverage.

The confirm-order flow test currently checks the pickup store name and the ¥11.30 total, then goes straight to tapping tv_now_pay. It never exercises the coupon entry on tv_coupon_tap. With no coupon claimed, the coupon popup has to cope with an empty list. It should show its fl_outside_fixed empty view and raise the "暂无可用优惠劵" toast rather than show a blank or broken list. Whether the app code already does this, or needs fixing elsewhere, still needs a look at the popup and its adapter.

I'm putting the check inside the existing flow rather than writing a separate test, because the state is already built: a confirm page with pickup chosen and no coupons. The test opens the popup, asserts both the toast text and that the empty view is shown, then closes it with iv_pop_close. Closing matters. Paying afterwards must still launch the order activity, which proves the popup didn't leave the page in a bad state.